The app's API client can create, fetch and update calls with the contact centre, but it has no way to work with chats. Users who would rather type than phone cannot open a chat for a menu entry in their language, the app cannot refresh a chat's state, and it cannot end a chat by giving it a new status the way it ends a call. Chat support is needed so the chat screens have a backend client to talk to, with the same callback style the call operations use.

Today the client builds each request with Request.Builder against basePath, sends a body from serializer where there is one, and hands the request to dispatcher.dispatch along with the expected response class and an ApiCallback. Calls follow this pattern from start to end, and chats need the same three operations: open one with a POST to "chats", read one with a GET to "chats/{chatId}", and close one with a PATCH to that same path. The response type for all three is a Chat model, which has to exist next to Call and be mappable by the dispatcher. I still need to check that the mapper can handle it.

The open request has a small nested body, {"chat": {"menu_id", "lang"}}. Adding a dedicated request class only to serialize it seems unnecessary, so I build it directly with org.json. A JSONException there can only come from a programming mistake, so I rethrow it as IllegalStateException. For closing a chat I reuse CallUpdate because the status change is the same shape as for calls, which keeps the serializer path unchanged.

createChat and getChat require a non-null callback. updateChat requires a non-null update but allows a null callback, since ending a chat is usually fire-and-forget. That relies on dispatch tolerating a null callback, and I still need to confirm it does. Tests should check the HTTP method and path of each request, the chatId substitution, the exact JSON from createChat, and that the update body matches what calls send.